The UI tests that start the app from the splash screen and then check which screen opened are flaky. The splash animation may start only after its file has loaded on a background thread, so the tests sometimes look before the splash has moved on. Checks that a flow opened SuccessActivity also break when other screens were started in between. These tests should pass reliably.

The tests call app.launch() on BackendRule. That probably idles the main looper and expects the splash to have started the next activity already. If the splash animation has to wait for its file to load on a background thread, that expectation fails at random. I'll add a shared helper, launch(app), to the test utilities. It builds SplashActivity from the package's launch intent, then loops inside app.waitUntil. Each pass idles the main looper by one second of virtual time and peeks for a started activity. Once one appears, it returns app.next(splash). Putting this in a shared helper means AirtimeTest, HomeDashboardTest and MoreHubTest switch over with a one-line change per launch call, and I don't have to touch BackendRule for every caller.

startedScreen returns only the next started activity. If a flow starts more than one screen after the PIN, asserting equality with "SuccessActivity" depends on their order. I'll replace it with startedScreens, which drains every started activity, newest first, so each call starts from an empty state. The airtime and dashboard tests then check that the list contains SuccessActivity. MoreHubTest takes .first() for each row. Because every call drains the list, a row can't see the previous row's screen.